The audio backup/restore code in SDAudioManager is fragile. Parsing a backup XML file leaves its FileReader open. A malformed file makes the Assert checks throw an error that is never caught, so the whole operation dies instead of returning what it parsed. getAudioListFromXml returns an array holding a stray null when the XML has no entries. An ADD request whose audio payload failed to decode still goes on to addAudio. A title that contains directory parts places the restored file outside the intended folder. The file stream is dropped without being closed. Restore should survive bad input and release its files.

Today getAudioInfoListFromXml opens a FileReader inside the try block and never closes it on any path. The parser also relies on junit.framework.Assert. A malformed XML file raises AssertionFailedError. That is an Error, not an Exception, so neither the XmlPullParserException handler nor the IOException handler catches it, and the failure spreads to the caller. I'll move the reader declaration out of the try and close it in a finally block that checks for null. I'll also catch AssertionFailedError next to the other handlers so the method returns whatever it has collected. The video and photo managers are getting the same catch, so the three managers behave alike. I'm keeping the Assert calls rather than rewriting the validation, to keep the change small.

getAudioListFromXml calls toArray(new String[1]). When the map is empty, Java returns that one-element array, so callers get a single null entry. Passing a zero-length array gives an empty result.

In the request handler, audio can stay null when decoding fails, because the exception is only printed. The SDM_ADD branch then passes null into addAudio. I'll guard that branch with a null check. Other operation types still need a look, to confirm they don't dereference audio as well.

The destination path is built by appending getAudioTitle() directly. If the title carries path segments, the file lands somewhere other than dstFilePath. Taking new File(title).getName() keeps only the last segment; the video manager gets the same fix. A little further on, fos is set to null without being closed, which leaks a descriptor. I'll close it first if it is open.

Tests should cover these cases. A truncated or invalid XML file should return a map rather than throw. An empty XML file should make getAudioListFromXml return a zero-length array. A title such as "a/b/song.mp3" should resolve under the destination directory as "song.mp3". An ADD header with an undecodable body should not reach addAudio.